When a scheduled health-plan tip alarm fires, the receiver knows which tip and plan it belongs to, but not which push service scheduled it. It therefore cannot start that service again, and subclasses that swap in their own service lose it. The alarm should carry the scheduling service's identity so the receiver can restart the right one.

Right now LocalTipPushService builds the alarm intent for the receiver returned by getAlarmReceiverClass(), sets ACTION_HEALTH_PLAN_PUSH, and puts only the tip id and plan id as the KEY_ID and KEY_PID extras. Once the alarm fires, the receiver has no way to tell which service class scheduled it. That matters because subclasses can override the receiver class and the request code, so the service running may well not be the base class. Using getClass().getName() instead of a hard-coded class literal means a subclass reports its own name.

I'll put this under a KEY_NAME extra on AlarmReceiver, alongside the existing keys. The receiver side, and any subclass receivers, still need a look so they read that extra and start the named service, probably with a fallback when it is missing. I'll also update the comment that documents the extras. A test should check that the pending intent carries KEY_NAME equal to the runtime class name, including when a subclass schedules the alarm.